Short-video stats reporting is reached through a singleton INSTANCE accessor. It should instead go through a swappable reporter entry point, so the reporting behaviour can be replaced, for example in tests or other builds. Every call site, including the publisher-home entry event on the small video detail page, must keep reporting the same data.

Right now, when the user enters a publisher's home from the small video detail page, the activity reads PublisherInfo for the item at mCurPosition. It does this only if mAdapter is non-null and its item count is greater than mCurPosition. If the info is non-null, it calls ShortVideoStats.INSTANCE.statEnterPublisherHome with PageEnterType.SMALL_VIDEO_PAGE, the name, and the id passed twice. Calling INSTANCE ties every call site to one fixed object. ShortVideoStats is being changed to expose a replaceable reporter, so this call site has to use ShortVideoStats.reporter instead.

The arguments and the guards around the call stay the same, so the data reported does not change. Other call sites of ShortVideoStats.INSTANCE probably exist elsewhere and need the same update, or they will fail to compile. The reporter should probably never be null at the moment it is called. A test should swap in a fake reporter and check that statEnterPublisherHome receives SMALL_VIDEO_PAGE, the publisher name, and the id twice, and that no call is made when the info is null.